The repository layer imports Gson's JsonObject and Retrofit's Response under unclear aliases (l_2, ApiResult), so signatures like deleteOwnGod read as ApiResult<l_2>. Readers cannot tell what is returned without checking the imports. Signatures should name the real types directly, with no change in behaviour.

UploadYourOwnGodRepo imports com.google.gson.JsonObject as l_2 and retrofit2.Response as ApiResult. deleteOwnGod then declares its return as ApiResult<l_2>, while the body passes the call through getS3Service. The alias l_2 is meaningless. ApiResult suggests a project-specific wrapper, but it is plain Retrofit Response. The same aliasing appears in the social, subscription and location repos and use cases, so I'll fix it consistently rather than in one file. Keeping the aliases and renaming them to something clearer would still hide the real types. Plain imports are simpler and match how the other imports are written.

Aliases are erased at compile time, so the types are identical. Overrides of interfaces like SocialJoinCommunityRepo still match even if only one side drops the alias, and that includes the nullable JsonObject? forms. Some KDoc still mentions ApiResult or l_2, and that wording probably needs a look. Nothing new needs testing. A compile check and the existing tests should be enough.